The shared base activity is hard to read and maintain. Its superclass and the helpers it uses have short, unclear names, so nobody can tell at a glance that it is an ordinary support-library activity, or which helpers handle settings, Realm and dialogs. The project is moving to clear, descriptive names, and a settings screen is being built on this base. The base activity should follow those names and behave exactly as it does today.

At present `BaseActivity` extends a class imported as `android.support.v7.app.c`. Its public `prefs` field is typed `PrefsHelper`. On create it checks `AppHelper.getRealmHelper()` and calls `AppHelper.initRealm` when that is null, and it builds its loading dialog with `DialogUtils.createProgressDialog`. The rest of the project now uses `AppSettings` for the Realm helper. `ImageActivity` assigns `prefs` from `AppSettings.getRealmHelper().openThreadCopy()` and later calls `close()` and `isOpen()` on it. So `prefs` has to be typed as the class that call returns, `RealmManager`, or subclasses will not compile.

I could keep the old names and add aliases, but that leaves two vocabularies for the same thing. Switching the superclass to `AppCompatActivity` and the imports to `AppSettings`, `DialogHelper` and `RealmManager` is a pure rename here. The order in `onCreate` stays the same: `app` is set, Realm is initialised only when the helper is null, then `onSetupComplete` runs. The loading logic also stays the same: dismiss any existing dialog first, then show a new one that cannot be cancelled. `MyApplication` moves to `MultiDexApplication` and `AppSettings.init` along the same lines. I still need to check the other users of the old helper names.

A test should pin down three things. Realm is initialised once, and before `onSetupComplete`. Only one loading dialog exists at a time, it ignores cancel, and it closes only through `dismissLoading`. Subclasses such as `ImageActivity` still build against the typed `prefs` field.